When the ping screen is closed while a request is still in flight, the network helper still calls the listener on the UI thread. The callback then touches a dead activity's views and starts the next ping. A destroyed screen should hear nothing more, so the ping loop stops with the screen.

Today startRequestNetwork runs the request on a background thread. It then always posts either onResponse or onErrorResponse through activity.runOnUiThread. Nothing checks whether the activity still exists when that runnable finally runs. On the ping screen, the response handler sets the ms text and schedules another timer task, so a late answer keeps the loop alive after the screen is gone. Stopping the timer in the activity's onDestroy helps, but a response already in flight can still arrive afterward and reschedule work. The cleanest guard is in the helper itself. Inside each posted runnable, I skip the listener call when activity.isDestroyed() is true. The check belongs at delivery time, not at post time, because the activity can be destroyed between the two.

Both the success and error paths need the same guard. The background thread itself is left as is. It only means the request may finish unseen. isDestroyed needs API 17, which is probably fine, but the minimum SDK still needs a look. The screen's onDestroy should also clear start and cancel _timer.

A test should start the screen against a slow local host and wait for one answer. Then it destroys the activity through the Robolectric controller, keeps idling the main looper for a while, and asserts the host saw no further requests.